The backup/restore screens refer to the container that shows the loading state by the name `progressContainer`. That name is easy to confuse with the actual progress views. Callers should reach this container under a name that says it holds the loading state, and the name should be the same across the screen bindings that have it.

In `ActivityBrExecutingBinding` the public `FrameLayout` field `progressContainer` is set in the constructor from a parameter of the same name. `ActivityBackupSelectorBinding` has the same field next to a `progressView` of type `RestoreSelectorLoadingView`. Having both "progress" names there is confusing. I am renaming the public field to `loadingContainer` in both bindings. I am keeping the constructor parameter as `progressContainer` and only changing which field it is assigned to. That keeps the constructor signature and any code that builds these bindings unchanged, so the rename stays as narrow as possible.

Every caller that reads `binding.progressContainer` on these two bindings now has to switch to `loadingContainer`. That is probably the activities for the executing screen and the backup selector, and they still need a look. Because the field is public, a missed reference will fail to compile rather than misbehave silently. The behaviour stays the same: the same view is stored, only under a new name. A test should confirm that `loadingContainer` holds the view passed to the constructor and that toggling the loading state still shows and hides it.